MeFragmentTest does not compile: a merge left conflict markers in showsProfileCoinsAndLevelFromServer. Resolve it so the test uses the shared level-table setup from the issue26 branch and still signs in as user 10001 before checking that coins and level come from the server.

Right now the test body holds both sides of a merge conflict. The HEAD side turns off the index_policy pref, builds StartActivity, and polls the main looper until AppPrefs.getLevelRankJson() contains "level_id". It then sets the UserSession user id to 10001 and the uid to u10001. The issue26 side only calls ServerRule.loadLevelTable(). I keep the one-line loadLevelTable() call because it probably does the same launcher-driven load that the HEAD block wrote out by hand, and it keeps that wait logic in one place. I keep both UserSession calls after it, since their comment says a new chat key, which the launcher stores, signs the user out, so the sign-in has to come after the level table loads.

Once the conflict is gone, the imports that only the HEAD block used (Prefs, StartActivity, Duration, and possibly AppPrefs) may no longer be used and need a check. The related ProfileDetailActivityTest has conflicts in its imports and body too and is being merged alongside. The test itself still checks the coins set through setCoins and the level badge shown in Host.